The state picker's long sectioned list has no way to jump to a letter, so users scroll a lot to reach a state. Add a letter index beside the list that matches its section headers. Picking a state should also send the next screen an explicit "status" of "no" rather than leaving it unset.

Right now the screen wraps `stateAdapter` in a `SectionHeaderAdapter`, sets it on `sectionList`, and adds a click listener. Nothing records where each letter's header sits in the list. I will scan the adapter once, right after setting it. I treat an item as a header when `getItemViewType(i)` equals `getViewTypeCount() - 1`, which I believe is how the adapter marks headers; I still need to confirm that. For each header I store its label and position in `sectionIndex`, and add a `TextView` to `indexBar` with weight 1 so the letters share the height evenly. I keep `sectionCount` so the touch handling can map a touch to a section. I am not hard-coding A–Z: letters with no states would be dead targets.

In the click handler I add `status` = "no" to the bundle. The next screen probably reads this key, so it should get a defined value. The companion change there resets `loadedCount` on create, so a new visit does not carry over a stale total. Tests should check that each index entry's position lands on its header, and that the launched bundle carries "status".